The server-capacity filter in app.server.update is typed against unclear, single-letter names for its function interface and null-check helper. That makes it hard to read and to keep in step with the neighbouring filters. It should use the real RxJava and Kotlin runtime types, with unchanged filtering behaviour.

ServerCountFilter currently implements o<ServerJoin, Boolean> and, in call, runs h_2.b on serverJoin before returning whether getCapacityAverage() is strictly below threshold. The purpose of o and h_2 is unclear from their names. The comment on call even reads "l.o.o". The fix is to point the class at rx.functions.Func1 and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which is what those names most likely alias. I keep the method body and the strict less-than comparison exactly as they are. I am not wrapping the check in a custom helper, because ServerAvailabilityFilter, JsonParser, DatabaseLocaleUpdater and the others are being moved to the same two library types at the same time, so this keeps things consistent.

The null check should still throw on a null serverJoin. Callers that pass this filter to an Observable's filter probably already expect Func1, but that still needs a look. A test should pin down the behaviour: an average below threshold gives true, an average equal to threshold gives false, and a null argument throws.